Several Robolectric test bases each carry their own copy of the same helpers: returning from one screen to the one below it, giving a window input focus, and closing every still-open screen after a test so presenters release static state (the menu component in InjectionManager, the event bus, the chat socket). Each copy reaches into the shared base's private controllers map by reflection, and the copies have drifted apart. The doctor stand's back does not deliver activity results and has its focus comment misplaced. One correct, shared version is wanted.

In the doctor stand base, closeApp runs after each test. It clears the robolectric.areWindowsMarkedVisible property, then walks every activity controller. Each activity that is not destroyed is finished, paused if it reached RESUMED, stopped if it reached STARTED, and destroyed. Its back pauses, stops and destroys the top activity before restarting the one below. It never hands over a result, and it does not settle afterwards. focus calls windowFocusChanged(true). All three get at the controllers map by a reflective field read on StandTest. MenuStand and UserSteps hold near-duplicates, and they differ in ordering and in whether they settle or pass results.

The cause is that the map is private to StandTest, so each subclass rebuilt the helpers itself. I am moving back, focus and the @After closeApp into StandTest, where controllers can be used directly with no reflection. For back I take the UserSteps ordering, which is closest to what the system does. from pauses. to receives the result if it asked for one. to restarts and resumes, and only then is from stopped and destroyed. I also add the settle(300) that MenuStand had. The doctor stand keeps its own @After, renamed to windowsHidden so it does not override the base closeApp, and it now only clears the system property. The unused Lifecycle, LifecycleOwner and ActivityController imports go away here and in the other subclasses.

Callers of the doctor stand's back now get a settle and a possible result delivery they did not get before. Doctor tests that go back from a screen opened for result should be checked so the delivered result does not change what they expect. A test should pin down three things. Going back into an activity that started another for result delivers that result code and intent. A screen left open at the end of a test is destroyed before the next test builds a new App. An activity already destroyed is skipped without error.